The default thresholds for a "good" score and a "standard" score are hard-coded in the preference storage as 80 and 60. The defaults should come from one shared place, so the rest of the app and the stored preferences always agree on them.

Right now `SharedPreferenceStorage` declares `goodScore` and `standardScore` through `IntegerPreference`, with the literal fallbacks 80 and 60. Any other code that needs the same defaults, such as a reset action or a settings screen, probably repeats those numbers. If someone changes the threshold in one spot, the two copies drift apart. Since the other pieces are already in the `com.iflytek.library_common.app` package, I'll import `DEFAULT_GOOD_SCORE` and `DEFAULT_STANDARD_SCORE` from there and pass them as the fallback values. The preference keys and the delegate stay exactly as they are.

Users who already have a value stored keep it. The constants only matter when nothing is stored yet. I need to check that both constants exist in that package with the values 80 and 60, so current behaviour does not shift. I should also look for other places that still hard-code these numbers. A test should clear the prefs and confirm that `goodScore` and `standardScore` read back as the shared constants.